In the customer list, a row whose entry has no farmer details can keep showing the name, land area and crop text from whatever customer was bound into that recycled view earlier. Rows without farmer details should show those fields blank, so no customer appears with someone else's information.

In `convert`, the adapter fetches `FarmerVo` from the `UserFarmer` and writes `name`, `area` and `cropsName` only when it is non-null. For a null farmer it does nothing to those three views, and the comment above the check even says the fields are not set on that bind. Because `BaseQuickAdapter` reuses view holders, the text from the previous binding survives. The fix is an else branch that sets all three views to empty strings, with the comment updated to say they are cleared. I considered hiding the views or skipping such rows, but that changes the layout or the list contents. Clearing the text is the minimal way to stop stale values while keeping the row's structure.

The expand/collapse handling further down is outside this null branch, and I'm not changing it. A test should bind a row that has a farmer and then rebind the same holder with a null-farmer bean. It should assert that all three text views end up empty and that the non-null path still produces the numbered name, area and crop strings.